Several stock-in behaviours are unprotected by tests, and at least some may misbehave. An inbound order in status 8, under regulatory approval ("监管审批中"), should be selectable in the list filter and show that label in both the list and the detail page. Opening a downloaded text attachment should show its own contents even when a stale "temp.txt" from an earlier, interrupted read sits in the same folder. On the stock-in confirmation screen, the actual-goods and booking lists are returned unpaged, so scrolling to the end must not append the same rows again. Each of these needs a regression test.

The stock-in suite opens the app as a given user, taps through screens and reads on-screen text, with a fake server whose tables I can seed by copying an existing row and changing a few fields. I want to cover three behaviours that nothing pins down yet. The outbound suite gets a similar check of the detail label for an order moved to status 3.

For the regulatory approval status, I copy order RK20261201010, give it a new number, RK20261201013, and set orderStatus to "8". Then I open the list as admin, open the filter with "筛选", tap tv_choose1, pick "监管审批中" and confirm. The row should read "RK20261201013|监管审批中", and its detail should show "订单状态：|监管审批中". This probably depends on the status-to-label mapping and the filter options both knowing status 8. I need to check both places, since a missing entry in either would make the step fail.

For the attachment, the reader probably writes a converted copy to a temp file beside the download and removes it afterwards. If the app is closed before that cleanup, a stale "temp.txt" remains. In the existing download test I write such a file next to the downloaded notice, filled with different text in the "unicode" charset, before tapping the bar. The assertion that AppendixActivity shows "入库须知.txt|\ufeff万吨通入库须知" already exists. With the stale copy present, it only passes if the reader replaces the leftover instead of reading it back. I need to confirm whether the reader already does this or needs changing.

The confirmation screen is the subtle one. Its request for actual goods and bookings carries no page, so the whole list arrives at once. A load-more listener that fires at the end of the list would fetch the same data and append it, doubling the rows. To make that visible I add nine extra spotGoods rows copied from SGI06 and nine appointments copied from AI04, each with a suffixed id. I am assuming SGI06 and AI04 belong to RK20261201006, which would put ten rows on each tab.

I considered scrolling through a swipe gesture, but a pager holds several pages, and Launcher.find on R.id.rv could return a list on a page that is not showing. So I add a helper, rowsAfterScrollingToTheEnd. It finds the ViewPager by R.id.vp and picks the child whose left edge equals getCurrentItem() times the pager width. It then waits and settles, scrolls that list's RecyclerView to its last position, and forces a measure and layout so scroll callbacks fire as they would on a device. After another wait and settle, it counts adapter items whose view type is 0, which leaves out the footer. I am assuming the footer uses a different view type, and I still need to verify that in the adapter. The fixed 700 ms sleeps give any stray load-more request time to return before I count.

The test should pin down that both the "实际货品" tab and the "预约信息" tab hold exactly 10 rows after scrolling to the end. Counting ten on each tab separately also shows that switching tabs does not carry over or duplicate rows. If the adapter or listener lets a second fetch append, the count becomes 20 and the test fails. The existing confirm steps then continue unchanged.